The view-binding classes, starting with ImagePageView's, look up their views through an unclearly named helper, `c_2`, with methods `c` and `b`. Readers cannot tell what each lookup does. The bindings should use ButterKnife's own named helpers, so the code reads plainly and follows ButterKnife conventions.

Right now ImagePageView_ViewBinding assigns `vp_image` and `tv_index` through `c_2.c(source, id, description, Class)`. From the call shape, that is a required find-and-cast into the ViewPager and TextView types, but nothing in the name says so. ButterKnife already provides `Utils.findRequiredViewAsType` with the same argument order: source view, id, the "field '…'" description and the target class. So I can swap the call and the import without touching the ids, the descriptions or the field assignments. I'm replacing the helper rather than wrapping or renaming `c_2`, because the bindings already import `butterknife.Unbinder`, so the library is on the classpath.

The same swap has to happen across the other binding classes. In those, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2` becomes `DebouncingOnClickListener`. I still need to check whether anything else imports `d.c` before it can go. A test should bind each view against a layout and confirm the fields are filled. It should also check that a missing id throws with the field description in the message.